When the progress value is set again while an earlier animation is still running, the bar misbehaves. Two animations can end up driving the display at once, or the new one can stop right away and never reach its target. Each new value should cleanly replace the running animation and count up to the requested value. Separately, a view created in code with only a Context should get the usual pink and background colors.

Today the animation runs on a fresh worker thread from startCanvas, and two shared booleans coordinate it. The running thread sets animating on entry. setCurrentCountAnimator raises cancelRequested if animating is set. When a thread leaves its loop it clears both flags. The old and new threads share those flags, so the handoff races. If the new thread checks its loop condition before the old one has finished, it sees cancelRequested and quits too. If the old thread finishes first, it clears cancelRequested and animating while the new thread is still running. That leaves the next cancel request with nothing to act on, so two loops write displayCount at the same time.

I want ownership, not a shared signal. A volatile animationThread field, assigned in startCanvas before start(), marks which thread is current. Both the counting loop and the final exact-value step continue only while animationThread equals Thread.currentThread(). A superseded thread then stops at its next check and never touches flags the new thread depends on. No reset at the end is needed, and the animating and cancelRequested bookkeeping in setCurrentCountAnimator can go. An older thread may still write displayCount or call postInvalidate once after being replaced, but it exits at its next check. A test should call setCurrentCountAnimator twice in quick succession and confirm that the final displayCount equals the second target, including a fractional one such as 42.5.

The Context-only constructor calls initPaints without setting progressColor or bgColor. It probably paints with unset colors, so I assign R.color.color_pink and R.color.progress_bg first. The other constructors probably set these from attributes, which still needs a check.